The interstitial cooldown check in the ringtone detail view model still reads the old ad settings and the old standalone interstitial timer. The rest of the app is moving to the remote config and the app's ad manager. This check should follow the same source, so the spacing between interstitials stays consistent.

checkCanShowTimeNextInter currently multiplies AdConfig.adSettings.getWaitingShowInter() by 1000 to turn seconds into milliseconds. It then compares the time elapsed since InterstitialTimer.lastShowTime against that value, using a greater-or-equal test. Other screens are switching from AdConfig.config and adsSetting to AdConfig.remoteConfig, so this cooldown is probably reading values that no longer match what the ad layer uses. I want the wait to come from AdConfig.remoteConfig.waitingShowInter. I want the last show time to come from the adManager owned by MainApplication.getInstance(), via lastInterShowMillis, which is the same state that actually shows interstitials.

I keep the seconds-to-milliseconds conversion and the greater-or-equal comparison, so a zero wait still allows an immediate show. I'll use a fully qualified MainApplication reference rather than injecting the manager, because this view model's constructor probably shouldn't change right now. That lets me drop the InterstitialTimer import. If lastInterShowMillis starts at 0, the first call returns true, which still needs a look. A test should pin the exact boundary: elapsed time equal to the wait allows the show, and one millisecond less blocks it.